When a user turns on the flash alert master switch and then grants camera permission, the guide overlay appears but the alerts never actually start. The notification service isn't launched or restarted, the background isn't reset, and the ad toggle isn't shown. The feature looks enabled but stays silent until the user toggles it again. Granting permission should leave the app in the same state as switching the feature on when no permission is needed. The guide overlay should keep its current look, and once it ends the main screen controls should be usable again.

Today, when the permission is granted, the code blinks the flash through a loop of 22 steps through FlashHelper. Even steps turn it off and odd steps turn it on, and any exception is swallowed. It then sizes a highlight from the display width, with the radius set to a fifteenth of it. To build the overlay it sets fields named a through e on builder objects whose single-letter names are unclear. It wires the pieces together itself, throws if the target array is null, and runs its own ObjectAnimator to fade the overlay alpha from 0 to 1. That is where the method ends. Nothing starts the flash alert services, so the switch reads on while nothing happens.

The flow is missing a step. The master switch path for devices that need no permission probably shows the off-ads control, resets the background and starts the services. The permission path was meant to end in the same place but stops after the tutorial. I don't want to call the switch's handler again, because that would probably ask for the permission a second time. Instead I'll repeat its steps directly: call setOffAdsVisible(true) and resetBackground(). Then, if AppPreferences.isRestartingServiceEnabled is true, call restartServices(); otherwise call startNotificationService(). I still need to check that these activity methods are public and that this order matches the switch path.

For the overlay, the hand-built assembly is just a spotlight builder used through raw fields, so I'll use the takusemba Spotlight API instead. A Target.Builder gets the anchor at the guide icon's centre, a Circle shape of the same radius over 1000 ms, the RippleEffect, and the tutorial layout as its overlay. Spotlight.Builder gets the target, background colour, a 1000 ms duration, DecelerateInterpolator and SpotlightListener. Calling start() replaces the manual fade and the null check. The ripple parameters stay as they are: radius to three times radius, the same colour, 1500 ms, DecelerateInterpolator(2f) and 5. The result goes into activity.guideTutorial.

SpotlightListener now implements OnSpotlightListener. onStarted sets guideTutorialActive. onEnded clears that flag, makes allNotificationSwitch clickable again and restores the flashlightLayout click listener, so the controls locked during the request come back once the guide closes.

The rest of the file has to follow the activity's current names. The flash blinker now uses FlashManager.getInstance().flashController, and sizing uses DisplayUtils.getScreenSize. The dialog buttons use DialogDismissListener and SettingsOpenListener. In the denial path, touchLocked becomes permissionCheckPending, flashlightButton becomes flashlightLayout, guideButton becomes guideLayout, and the ad views become adMobView and fanNativeAd. SettingsStore.setBoolean becomes AppPreferences.setBooleanPreference. The denial logic itself does not change. A permanent denial while a check is pending opens the non-cancellable settings dialog, 100 px narrower than the screen. Any other denial writes IsOnFlash as false, unchecks the switch, hides the main layout and shows the note and ad views.

Tests should check the following. Granting starts the notification service when restarting is disabled and calls restartServices when it is enabled. setOffAdsVisible(true) and resetBackground() run in both cases. The spotlight is stored on the activity and started. After onEnded, the switch is clickable and the flashlight layout has its listener back. A permanent denial while a check is pending shows the dialog with cancel disabled. A plain denial leaves IsOnFlash false and the switch unchecked.